The "content_Exposure" video-card exposure report is built twice: once in HomeSectionTeamPlayVideoListBinder's exposeRow and once in HomeSectionCollectVideoListBinder's view holder. The copies can drift apart. Both binders should send the same event from a single shared definition, with no change in behaviour.

Right now exposeRow in HomeSectionTeamPlayVideoListBinder casts the row to VideoSection.Video. It returns early if the cast fails. Otherwise, when invokeCheckExposure returns true for reportTag, it builds a ReportEvent.BaseContentEvent and sends it through DataTreatingManager.reportEvent. The event carries newsId, title, exposurePage and exposureModule, each defaulting to an empty string, plus a 1-based position. HomeSectionCollectVideoListBinder's view holder builds the same event field for field. I want one copy. The team-play binder already depends on the collect binder's package, so I'll move the logic into a companion function on HomeSectionCollectVideoListBinder and have both call sites use it.

The behaviour must not change. A null callback or a false return sends nothing. A row that is not a Video is skipped quietly, and the safe cast with let does that. The position stays at pos + 1. The team-play file no longer needs its DataTreatingManager and ReportEvent imports. A test should check that the team-play binder still emits the same event fields and a 1-based position, and that nothing is sent when the callback is null.